The activity fragments in the DSW player, such as gap-fill, ordering, essay and fill-in, take the LessonViewModel as a constructor argument. Android recreates fragments through a no-argument constructor after a configuration change or process death, and these fragments cannot be built that way. They should be restorable by the system while still reporting lesson-level actions to the player's shared LessonViewModel.

GapFillFragment is declared as GapFillFragment(internal val lessonViewModel: LessonViewModel). The other interaction fragments follow the same pattern. The fragment manager cannot call that constructor when it restores state, so a rotation or a restored process probably crashes with an instantiation exception. The fragments already import MainActivityPlayer, and the player owns the lesson-wide LessonViewModel. So I give each fragment the default constructor and resolve the view model lazily with (requireActivity() as MainActivityPlayer).lessonViewModel. I keep each property's name and visibility, which is internal here and public in some other fragments, so that callers and tests that read it keep compiling. I also update the KDoc to match.

A FragmentFactory is another option, but it adds wiring. A lazy lookup of the host is simpler, because these fragments only ever live inside MainActivityPlayer. The lazy property must not be touched before the fragment is attached, or requireActivity throws. Every place that builds these fragments with the view model argument needs to change to the no-argument form, and that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it survives and still uses the activity's LessonViewModel.